CouponAdapter4 only accepts a BaseActivity. Screens built on a plain AppCompatActivity therefore cannot show coupon lists with it. The adapter should accept any AppCompatActivity, matching related helpers like ArticlePicAdapter and the like-popup window, so it can be reused across activities.

CouponAdapter4 takes a BaseActivity in its constructor and keeps it in a private activity field. That ties the adapter to the project's base class, even though it probably only needs generic activity things such as a context, layout inflation, or a lifecycle owner. ArticlePicAdapter and PopupWindowManager.showLikeWindow are being loosened the same way. I want this adapter to match them, so any AppCompatActivity can host it.

The widening works only if nothing in the adapter calls a member that exists only on BaseActivity. I still need to check the rest of the class for that. If it does, I would move that logic out rather than cast back. Existing callers that pass a BaseActivity keep compiling, assuming it extends AppCompatActivity, which also needs confirming. A test should build the adapter with a plain AppCompatActivity and check that it binds items and respects the maxNum limit.